Calling setMinTextSize on one ResizeTextView changes the minimum text size of every ResizeTextView in the app. Creating a new view also resets the minimum for all existing views. Each view should keep its own minimum, so that screens with several auto-shrinking labels behave predictably.

Right now minTextSize is a public static float. One value is therefore shared by every ResizeTextView. The doc comment says each constructor resets it to 12sp. So inflating a second view quietly undoes a custom minimum set on the first. setMinTextSize writes ResizeTextView.minTextSize and then calls fitText on only the current view. Other views pick up the new floor the next time they refit, which makes the effect feel random. The fix is to make the field an instance field and assign this.minTextSize in the setter. I also update the comment to say the value is per instance. Because the field is no longer static, any code that reads ResizeTextView.minTextSize statically will stop compiling, so I still need to search the project for such references.

A test should create two views and call setMinTextSize on one of them. It should then check that the other view still has its constructor default. It should also check that creating a third view does not change the value already set on the first.